The BLE key module driver mishandles several situations. Frames from the module whose mode byte is 01 or 02 are treated as noise and dropped, so replies such as the module's refusal frame never reach the app. After the user successfully sets a new module password, the saved device record ends up with an empty password rather than the new one, so the app no longer has the right one. The connection loop's sequence counter also stops advancing once the link is validated. Replies should be understood, the new password should persist, and the loop should keep counting.

The receive path in the buffer loop only locks onto a frame when the buffer starts with FF followed by 00, 11 or 12. Anything else is skipped two hex characters at a time. A frame starting FF 01 or FF 02 is therefore discarded byte by byte, and the parser may then resync somewhere inside it. The simulated key module used for testing answers a wrong password with FF followed by nineteen 01 bytes, which this filter drops. I'll add 01 and 02 to the accepted mode bytes. The same condition appears in two places, once in the length-found check and once in the resync loop, and both have to change together or they will disagree. Frames in these modes probably still go through onMessage, so I need to check how it treats them.

When the password-set reply arrives, the handler clears _req, writes "paswd" to the device node and saves. It writes an empty string there. It should write _setpaswd, the value just sent, so later connections use the password the module now expects.

In runThread, _validseq only increments while the link is below MODE_VALID or btrand is not 32 long, and it drives the every-fourth-tick sendValid. I'll move the increment up so it runs on every connected tick. The modulo-4 gating of sendValid stays as it is. The counter is probably meant to pace other periodic work after validation, and I need to check its other uses. Tests should cover three things: a refusal frame reaches the handler, the stored password equals the new one, and the counter advances after validation.